When adding a bus line to wait for, two things go wrong. If the line query returns an empty result array, the user sees nothing, not even the usual "未查询到相关数据" message. After a search, the station list always shows the first direction, even when the "down" direction button is selected. The empty case should show the no-data message, and the list should match the selected direction.

In the result handler, the code parses the response into a JSONArray and immediately calls getJSONObject(0).getString("stations"). On an empty array that call throws a JSONException. The exception falls into the catch, so neither branch that shows the "no data" toast runs, and the user gets no feedback. I'll check jsonArray.length() > 0 before reading index 0. Then an empty array takes the same else path as a line whose first entry has empty stations, and that path shows the toast. I'm checking up front rather than adding a toast in the catch, because the catch also covers malformed JSON and other failures.

The adapter is always built from lineInfos.get(0), whatever radio_up or radio_down says. I'll pick index 1 when radio_down is checked, but only when lineInfos.size() > 1. A line with a single direction must still fall back to 0 so get(1) can't go out of bounds. I'm guarding on size instead of on the radio state alone because the radio labels are set only in some branches. Tests should cover an empty array showing the toast, down-checked with two directions showing index 1, and down-checked with one direction showing index 0.